LocaleHelper's way of reporting the current language is changing: it is becoming a `language` property instead of a `getCurrentLanguage()` call. The country picker's first-letter grouping still uses the old call and must keep working. Chinese ("cn") should still be grouped by pinyin initial.

CountryAdapter works out a section initial for each country. It does this once for the current item and once for the previous item, and uses the pair to decide whether to show the divider. Both places ask LocaleHelper.getCurrentLanguage() whether the language is "cn". If it is, the adapter takes the pinyin abbreviation of the first character of the name via PinyinConverter. LocaleHelper is moving to a `language` property, so these two call sites have to follow it, or the adapter stops compiling.

I switch both comparisons to LocaleHelper.language == "cn". The pinyin and non-pinyin branches stay as they are. The current and previous checks must read the same value, or the grouping breaks. I still need to check that `language` returns the same "cn" code that the old getter did. I also need to find any other callers of getCurrentLanguage elsewhere in the project and update them. A test should confirm that Chinese names still group by pinyin initial and that dividers appear only where the initial changes.